Null-checks on incoming parameters across the UI lambdas and composables go through Z3.j_2.f, a helper whose name says nothing about what it does. Anyone reading the action handlers, such as the delete, logout and export cases in ActionLambda, has to look up that helper to learn that it is a not-null guard. I want these checks to call the standard Kotlin runtime null-check directly, keeping the same parameter-name messages, so the intent is obvious where the check is made. Behaviour should otherwise stay the same.

In ActionLambda's dispatch, several cases cast the extra argument to a callback or a Context and immediately pass it to Z3.j_2.f together with the parameter's name ("onDeleted", "context", "onLoggedOut"). Only then do they launch a coroutine on the view model's scope through j4.w.s, or call refreshable.deleteTalk. The guard is almost certainly the Kotlin parameter null-check, but under that name a reader cannot tell. The same pattern shows up in many other screens and lambdas, including SessionScreen, TraversalNode, PanelScreenKt, PdfScreenKt and StrokeCanvasDrawer.

My fix is to replace each Z3.j_2.f call with Intrinsics.checkNotNullParameter and to import kotlin.jvm.internal.Intrinsics at the top of the file. The argument and the name string stay exactly as they are, so any exception message still names the same parameter. I considered renaming or wrapping Z3.j_2.f in place. That would still leave a project-local indirection, and Intrinsics is already on the classpath for any Kotlin-built code, so calling it directly is the plainest option. I am not deleting Z3.j_2 itself. Other members of it may still be used elsewhere, and that needs a look before anything is removed.

The main thing to verify is that Z3.j_2.f really has the same semantics: it must throw on null, with the same exception type and a message built from the given name. If it differs, for example by only logging, then switching would change behaviour on a null input. Until I've checked the body of Z3.j_2.f I will treat them as probably identical. The order of operations is unchanged in every case: each check still runs before the cast value is used and before any coroutine is launched, so a null still stops the action before any side effect. The default branch's export path after the check is not touched.

This needs to be done consistently across every file that calls the helper, not just ActionLambda, so the codebase doesn't end up mixing both styles. A test should invoke an ActionLambda case such as 1 or 5 with a null extra and assert that it throws. The test should also check that the message names "onDeleted" or "context", and that no coroutine is started.